The shared click helper `app.tasks.onClick` is imported under a different alias in almost every file: `setClickListener`, `click`, `setClick`, `setOnClick`, `onViewClick`, `setOnClickClickUtil`. The same call reads differently everywhere, which makes it hard to search for and confusing to read. Every call site should use the helper's real name.

Right now each file imports `onClick` from `app.tasks` with `as` and picks its own alias. In BSTableFragment it is `setClickListener`, used on `btnLeft`, `btnRight` and `btnNumberHint` with the `PreviousDayClick`, `NextDayClick` and `NumberHintClick` handlers. Elsewhere it is `click`, `setClick`, `setOnClick` and so on. Nothing behaves differently. The cost is readability and grep-ability. `setClickListener` in particular looks like Android's own `setOnClickListener`, so a reader can easily mistake it for that. I could settle on one alias, but the plain name is the least surprising, so I am dropping every alias and importing `onClick` directly.

Some places need more care. In ForgetPasswordActivity the helper is called as a plain function, `onClick(view) { ... }`, and the lambda exits early with `return@setClickListener`. Those labels must become `return@onClick`, or the file will not compile. After the rename I will also check each class for a member or inherited method called `onClick` that might shadow the import. The remaining files that are not part of this pass still need the same sweep. Because behaviour does not change, a build plus a check that each view still fires its handler is enough.